The Modbus handler calls a helper named doNothing at two points: at the start of identity handling and right after the test-mode value is sent. The name hides why the calls are there and why identity runs first. The intent should be readable, with behaviour unchanged.

For address 0x0, the handler runs handleIdentity first, then handleDeviceModel and handleDeviceName. handleIdentity starts with MonitorHelper.doNothing() before it reads the strings from row 0x10 onward. In the mode branch, the handler takes bit 8 of row 0 as testMode, sends it as value 712, and then calls MonitorHelper.doNothing() again. Both calls are placeholders for "refresh the monitor's view before sending identity and status". A reader cannot tell that from the name, and nothing says why identity must come first.

I could delete the calls, but then the reason for the ordering would be lost. Instead I will call a named hook, MonitorState.refresh(). It stays empty, and its doc comment says the monitor keeps no such state apart from the store. I will also add a comment at the 0x0 case explaining why identity goes first. Since refresh does nothing, value 712, the mode values and the identity strings should all be sent exactly as before. I still need to check whether MonitorHelper.doNothing has other callers before touching it. A test should confirm that the values and their order for address 0x0 and for the mode row, for example 0x0105, do not change.